Two problems in game data. A game won in 0 seconds is not kept as the best time: the next win replaces it, and the statistics dialog shows "-" as if there were no wins. Also, saving an empty game from the builder should give a game that is still listed after a restart, named "Nameless" and unfinished. Both should hold, so statistics and saved games are reliable.

The best time uses 0 as its "no win yet" marker. `getInt("best" + mId, 0)` defaults to 0. `saveResult` overwrites whenever `mBestTime == 0`. `StatisticsDialog` prints "-" for 0. So a real 0-second win looks like no win, and any later slower win replaces it. I'll make the marker -1: the default read becomes -1, the overwrite condition becomes `mBestTime < 0`, and the dialog tests `< 0`. Times are never negative, so -1 can't clash with a real result. I also need to update the `getBestTime` doc comment. A stored 0 will now count as a real best time, which is correct. The test should record a win in 0 and then a win in 65, and check that the dialog shows "Best time: 0:00".

For saved user games, the record is written as `record.toString().trim() + "\n"`. When a game has no tiles, trimming probably strips a trailing separator that the loader needs, so the empty game isn't read back after a restart. I'll write the record untrimmed. For non-empty games this only keeps one trailing space, which the loader probably tolerates, but I should check how it splits the line. The builder test should save an empty game, see `FIRST_USER_ID` in the list, then restart and check it is "Nameless" and `isUnfinished()`.